The gallery grid adapter in GalleryView refers to the URI class by its fully qualified name, android.net.Uri, inline. The rest of the file relies on imports, so this stands out and reads poorly. The wanted outcome is the same behaviour with consistent, tidier code.

In GalleryView, the adapter's getView builds an ImageView for each grid cell. It sets MATCH_PARENT width, a height of 300 and CENTER_CROP scaling. It then loads the picture with setImageURI, passing android.net.Uri.fromFile(getItem(position)). The call is written with the fully qualified class name. Everything else the file uses (Activity, Intent, Bundle, Environment, View) comes in through the import block. The inline qualifier is only a style inconsistency, and the behaviour is correct.

I'll add an import for android.net.Uri beside the other android imports and shorten the call to Uri.fromFile. I need to check that no other class named Uri is imported or declared in this file, since that would clash. A local var or a helper would not make it cleaner than a plain import. Nothing else needs to change, and the compiled result should be the same. No new test is needed beyond checking that the grid still shows the stored images.